The screen-lock view binding, like the other view bindings in the app, is tied to a project-internal binding interface and view-lookup helper whose names are unclear and say nothing about what they do. These bindings should rely on the standard AndroidX view binding contract and child-view lookup, so they match what Android developers expect, are easier to read, and keep working with AndroidX tooling.

Today ScreenLockBinding implements the interface a from com.torrodex.coach.articles.y5. Its bind method finds each child (radio_group, screen_auto, screen_mode_description, screen_on) through b.a(rootView, id), casts the result, and breaks out of the missingId block when a lookup returns null. The names a and b are unclear, and the real job they do is plainly the view-binding contract and a find-child-by-id helper. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. So I swap the imports and the implemented interface, and I replace each lookup call one for one. I leave the casts, the order of lookups, the id assigned before each lookup and the null-check-and-break flow exactly as they are. That way the missing-id error still names the right id, and the javadoc promise that bind never returns a binding with a null field still holds.

This is not a one-file job. The same swap goes into PersonalizedSessionWarmupBinding, ProgramViewTabsBinding, OrientationBinding and probably other bindings too. The androidx.viewbinding dependency needs a check as well. Whether the y5 package has any users left still needs a look before it could go. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids throws and names that id.